The trade push observers are still built on the old in-house reactive types (Observer3 and the SubscriptionHandle disposal handle) and the old base-module NumberFormatUtils. The rest of the module is moving to RxJava and the shared util2 helpers. The result is two parallel stacks for subscription and formatting. The open-trade push notification should subscribe through standard RxJava single observers and format its lot size and execution price with the shared formatter. The notification text should stay the same.

OpenTradePushObserver implements Observer3<String> and receives a SubscriptionHandle in onSubscribe, which it ignores. It builds the "dially" line: buy/sell, then the quantity plus the lots label, two spaces, then the execute-order-price label and the price. Both numbers go through NumberFormatUtils.formatBigDecimalWithScale(value, false, null, 2), so the comment about two-place formatting describes the current behaviour. This observer is only consumed as a single-value callback, so it should implement io.reactivex.SingleObserver<String>, and onSubscribe should take io.reactivex.disposables.Disposable. The sibling observers (OrderQueryObserver, BalanceUpdateObserver, OrderStatusObserver) make the same Observer3-to-SingleObserver move. The list-based ones such as CloseTradePushObserver become Observer instead. Whatever subscribes to these observers probably also needs checking to make sure it now hands them a Single.

For formatting I'm switching to app.util2.NumberFormatter.formatWithDefaults(value, false). This is the same replacement the cancelled-order and close-trade observers use. I'm assuming its defaults mean a null prefix and scale 2, but I still need to confirm that in NumberFormatter. If its default scale differs, the comment and the visible quantity and price would quietly change. A test should pin the exact dially string for a BUY and a SELL order with known quantity and price values. It should also check that orderDirection matching stays case-insensitive, and that pushOpenTrade still receives the same content, symbol and orderId.